The conference app's data layer still carries over pieces of the previous event and lacks what the new screens need. Chat addresses are built with the old event's prefix, so they probably do not match the accounts on the chat server for this year's conference. Session lists cannot show each talk's subtitle and start–finish times. There is no way to read a session's date and times so it can be added to the attendee's personal schedule. There is no simple way to list every chat contact. One existing listing also hands back the page ID where callers need the menu item's ID.

Today the database helper builds chat IDs as "nafd2016-" plus the delegate's id at "@chatserver.example". It does this in two places: the single-user lookup that fills result[7], and getChatContacts, which fills result[j][7]. Those IDs now need the "dc2016-" prefix. If they keep the old one, contacts and messages resolve to the wrong accounts. I also need to search the rest of the project for other hard-coded copies of the old prefix. Any that remain would split one person across two IDs.

In the listing method that marks each row "off" in slot 6, slot 7 currently carries pageID. That duplicates page information the row already has. What the navigation callers probably need is the menu item's own ID, because the next level down is keyed by a menu node. NavigationFull3 is opened with a parentID, for example. So slot 7 should hold menuItemID. Before I change it I have to check every reader of that slot to see whether any of them depends on it being a page ID.

The session list screen reads rows by list position and expects the same rows, in the same order, as getChildList. I considered widening getChildList itself. But its columns already mean something to existing callers, so I'd rather add a sibling query that selects the same menuItems under the same parentID, ordered by itemOrder. It uses a LEFT JOIN to pages so that items without a page still produce a row and the positions stay aligned.

In the new query, parent rows show itemTitle and get an empty subtitle and empty times, because a folder has no session. Other rows show pageTitle, pageSubTitle (empty when null), and "start - finish" in slot 7 when sessionTimeStart is present. Slot 8 keeps itemSubTitle as it is, which the screen uses for the PDF URL or "off". Slots 2 and 3 stay unset, so I have to confirm that NavigationFull2 never reads them.

For adding a session to the personal schedule, I want one query on pages filtered to rows with sessionDate IS NOT NULL. That way a non-session page returns all nulls, and callers can test slot 0. I lay the six slots out as page ID, finish, start, date, subtitle and title. This matches the agenda layout in the checklist database, so the result can go straight into its insert without reshuffling. The chat list also needs all contacts. The existing getChatContacts takes a name pattern, and an empty string already matches every name. So I add a no-argument overload that passes "" instead of duplicating the query. All the new queries use bound parameters, consistent with the checklist helper, and close their cursors.

Tests should check several things. The speaker listing should return exactly as many rows as getChildList for the same parent, in the same order. Parent rows should have blank subtitles and times. Session rows should carry "start - finish". The schedule lookup should return all nulls for a page without a date, and the six fields in the stated order for a session. Both chat ID builders should produce the "dc2016-" form. The no-argument contact list should equal a search with an empty pattern. The affected listing should now report menuItemID in slot 7.